The OCR text thread calls its image-recognition request through a helper whose callback type lives in an unrelated utility package. The other OCR screens use their own helpers and callback names. All OCR requests should go through one HTTP layer with one listener type, so callers stay consistent and maintainable.

Right now OcrTextThread imports util.HttpHelper and calls HttpUtils.recognizeImage with an anonymous HttpHelper.ResponseListener. That anonymous class overrides onResponse(String response, Throwable th). Meanwhile the shared HTTP client class in app.api is being renamed to HttpUtils, and its callback interface becomes ResponseListener. The OCR-specific calls move into OcrRequests, which ImageToTextActivity also uses. So the thread has to call OcrRequests.recognizeImage and pass an HttpUtils.ResponseListener. Otherwise it points at a class name that now means something else, and a listener type that the callbacks no longer accept.

The listener signature is still onResponse(String, Throwable), so the body of the callback stays as it is. The handling of the optional "api_url" override and the default endpoint string, which happens before the call, stays as it is too. Other callers of util.HttpHelper probably need the same switch, and that helper may then be removable, which still needs a look. A test should check that recognizeImage from this thread still reaches the listener with the response body. It should also check that a JSON api_url still overrides the default URL.